Scripted battles that end in a win do not go on to the script's "战斗结果 0" result line. The challenge event in scene 2 should show its line 击败了强敌！ after the player beats enemy 3. That needs a regression test driving the real battle. The test should reuse the battle tests' loop of attacking until the battle is won, rather than copy it into another test class.

In this battle test class, the money-and-experience test has its own inline loop. While Battle.bState is B_PLAYER_COMMAND, it presses FIRE three times, then waits up to 30000 ms for the state to come back to B_PLAYER_COMMAND or reach B_WIN. After the loop it asserts B_WIN. The new challenge test in the script screens test class needs exactly this sequence. Copying it there would give two loops that could drift apart, so I am moving it into a static helper that both tests call. The test already calls BattleTest.waitForCommand, weakenEnemies and fixRandom from outside this class, and the helper sits beside them.

The helper keeps the behaviour unchanged. It still ends with the B_WIN assertion, so a battle that stops in any other state fails inside the helper rather than later in the caller. The reward test still waits five ticks and checks money and experience afterwards. The challenge test still has to restore SceneCanvas.ran itself and press through the win screen. Neither is the helper's job.

The real fix is elsewhere. returnScene in BattleController currently sets battleResult to 1, but scripts test for 0 on a win. The new test pins that down by asserting the game is back in walk state and the message row has the width of 击败了强敌！.